Opening a section such as 开发区动态 from the left menu goes wrong when its channel data is malformed. If the first group is bad, or the only entry has a channel type outside 0 to 6, the page should still open in the content area and show nothing.

Today `loadData` in `FirstLevelFragment` handles a single group with one entry by reading `subItem.iChannelType` and dispatching on it. The entry comes from the group's `data` array, and an entry whose type falls outside 0 to 6 is a null slot in that array. So `subItem` can be null, and the type read throws. I'll return early when `subItem` is null. That leaves the page empty, which is what a type we can't render deserves. I prefer that to a default fragment, because no existing type fits.

The other case is when no group survives parsing at all, as when the first group is malformed. Then `lSubChannelInfo` is empty, so the plain `else` sends it into the multi-group branch, which is meant for several groups. I still need to check what that branch does with zero items. I'll narrow the condition to `size()>1`, so an empty list draws nothing.

The test should click 开发区动态 in the menu grid, idle the looper, and check that the content frame holds a `FirstLevelFragment` with no crash.